The dashboard crashes when no business is selected while it computes red, amber and green job status counts. It also crashes on resume if the previously selected business no longer exists in the database, for example after it was deleted or removed on another screen. The dashboard should keep working in both cases instead of throwing a NullPointerException.

Two places in DashboardActivity dereference selectedBusiness without care. The status-count block calls statusHelper.getStatusUuid with selectedBusiness.uuid for "Red", "Amber" and "Green" without checking for null, so a dashboard with no business selected crashes there. In the resume path the code does check that selectedBusiness is non-null, but then overwrites it with whatever getBusinessByUuid returns and calls getName() on the result. If that business was deleted while another screen was open, the lookup probably returns null. That crashes immediately, and it also leaves selectedBusiness null for later code.

For the counts, I guard each lookup and fall back to a null uuid when there is no business. The comparison with each job's status uuid is case-insensitive. I still need to check that it tolerates a null uuid, for example by calling equalsIgnoreCase on the job's value rather than on the looked-up one. If it does, the counts simply stay at zero. For resume, I read the business into a local refreshedBusiness and only assign it and update businessNameText when it is non-null. Otherwise the old object and label stay as they are. I prefer this to clearing the selection, which would push null into everything downstream. Tests should cover resume after the business is deleted, and the counts with no selection, expecting zeros and no crash.